Our fragments give their data binding variable ids as the hardcoded numbers 35 and 36 for the view and view model. Those numbers depend on what the binding generator happens to assign, so adding or renaming any binding variable can silently wire layouts to the wrong objects. The fragments should refer to the generated ids by name so that binding stays correct as layouts change.

Right now RedeemPromoCodeFragment, along with the settings, about, theme, dev mode, privacy, rewards card, Google Pay and bottom nav fragments, overrides viewBR with 35 and viewModelBR with 36. MvvmFragment probably uses these ids to set the view and view model variables on the binding. The generated BR class orders its ids by variable name, so any new binding variable whose name sorts before "view" shifts the numbers. The fragment then binds to the wrong slot or to none, and nothing fails at compile time.

The fix is to import com.p97.phillips.BR and use BR.view and BR.viewModel. That keeps the existing override styles: plain values, typed values and getters. I'm choosing the app module's BR because the fragments already import com.p97.phillips.R and its binding classes. A central constant would just move the magic number somewhere else. Every fragment that still holds the literals needs the same edit, and a search for "= 35" and "= 36" should find any left over. A test should inflate one fragment and check that its binding's viewModel variable is the fragment's viewModel.